The "Mine" tab on the main screen (user profile, customer service, invite friends) is backed by a fragment class still called BlankFragment, a leftover placeholder name. Anyone reading MainActivity, the tests, or log output has no way to tell that this is the real user page. The class should carry a name that matches its purpose, and every reference should follow, including the log tag and the tests. Behaviour must stay the same.

In MainActivity I keep two tab fragments, mainFragment and blankFragment. The user tab's click listener calls show(blankFragment, user). show() marks the matching tab as selected, hides whichever of the two fragments is added but is not the target, and then either shows the target or adds it into R.id.frameLayout. The fragment itself is the complete "Mine" screen, with a refresh layout, avatar, name, and work-time lookup, so the placeholder name is only misleading. This is a pure rename. The class becomes MineFragment, along with its companion newInstance and the "BlankFragment" tag in the work-time Log.e call, which would otherwise keep printing the old name into logs. In MainActivity I change the import, the field (now mineFragment), the click listener, and the list inside show() that picks which fragments to hide. I am not extracting a shared tab list or reworking the navigation, because that would mix behaviour changes into a rename.

Other code also refers to the class by name. The two test classes move to MineFragmentTest and MineFragmentServiceTest, including the mine() helper's return type. SplashTest checks with `is com.lanmedex.ce.fragment.BlankFragment`, and that check has to be updated too. I should also search the project for any other references that still need a look, such as layouts, manifests, or string lookups. The updated SplashTest assertion that a visible MineFragment appears after clicking main_user is the right check that wiring and behaviour are unchanged.